Downloads currently treat any HTTP response as a success. When the server returns an error status such as 404 or 500, the error page body is written out as if it were the file. Both download paths should report failure to the listener when the response status is not successful.

Right now both download callbacks in DownloadUtil take response.body().byteStream() and read it straight into the output file. They report progress from contentLength and eventually signal completion. Nothing checks response.isSuccessful(), so an error status still produces a "completed" file that holds the server's error body. Callers have no way to tell that it happened.

I'll add the status check in both places, immediately after the stream is obtained and before any bytes are read. On a non-2xx status it calls listener.onDownloadFailed with an IOException that carries the status code, then returns. I keep the check inside the existing try so that, assuming the surrounding finally closes the stream (worth confirming), the stream still gets closed on the early return. I could move the check before the try, but then the body would probably leak. Tests should cover three things for each method: a 404 calls onDownloadFailed with "HTTP 404" and never onDownloadSuccess, no progress is reported, and a 200 still completes as before.